The sync screen test for the case where the account chooser answers with an empty account name builds its launch intent by hand. It duplicates what the shared test support already does when it opens the screen. The test should open the screen through the same shared path as the other tests, so that the launch setup lives in one place and cannot drift.

Right now the GoogleDriveSyncFragment test that simulates an empty chooser answer builds its own "chosen" intent. That intent carries KEY_ACCOUNT_NAME set to "" and the account type. The test wraps it in EXTRA_INTENT along with SyncMode 1, then builds the activity with Robolectric. DriveTestSupport.open(syncMode, syncList) already does the same thing, but it always takes account.name as the chooser's answer. That fixed name is why this test could not use it. I will give the helper an overload that takes the account name, and make the two-argument form delegate to it with account.name.

With the overload in place, the test becomes open(1, null, ""). One difference is that the helper also calls putStringArrayListExtra("SyncList", null). The old inline intent had no SyncList extra at all. I will check that the screen treats a null list the same as a missing one in sync mode 1. The test's assertions about adding a new account and its token stay as they are, and they should still pass.